ParcelablePair currently depends on a parent class, StringPair, to read and write its two strings. Parcel support should live in the class itself, writing first and then second and reading them back in that same order. That makes the format explicit and removes the dependency on StringPair.

Right now ParcelablePair extends StringPair and its Parcel constructor just calls super(in), so the field order on the wire and the describeContents/writeToParcel behaviour all live in that parent class. I'd rather make it a plain android.util.Pair<String, String> and implement Parcelable directly. Then the format sits next to the CREATOR in one file and the q6 import goes away. I'm not wrapping or delegating to StringPair because the point is to stop depending on it.

The constructor reads two strings in order, first then second, and passes them to the Pair constructor. writeToParcel writes first then second, and describeContents returns 0 since there are no file descriptors. readString can return null, and Pair accepts nulls, so null members should round-trip. Any callers that use StringPair-specific API still need a look. A test should parcel a pair, including null members, and check that first and second come back in the same slots.